When a widget is removed from a WidgetGroup, its slot in the children array is left empty. Adding widgets afterwards always grows the group instead of filling those empty slots, so repeated remove/add cycles waste space and can exhaust capacity. Adding should fill freed slots first.

Right now `add` scans the first `childCount` entries for the item. If it doesn't find it, `i` ends at `childCount`, and the item goes at that index while `childCount` grows. The visible flag is set in both cases. Null entries inside the used range, which removal probably leaves behind, are never reclaimed. I still need to check how the remove path clears a slot. I'll note the first null index during the same scan. On a miss I store the item there if one was found, and only otherwise append and increment `childCount`. I use one pass instead of a separate search for a free slot. It has to be a full pass anyway, so an item already present after a hole is still found, not added twice.

Setting `childVisible[i] = true` has to come after `i` may be moved to the free slot, so the flag lands on the right index. One case to check: if `item` is itself null, it matches a hole first and returns that index. Tests should cover these cases: after a remove, a new add returns the freed index and `childCount` stays the same. Re-adding an existing widget returns its original index even when a hole comes before it. With no holes, add still appends.